On a device whose language writes non-ASCII digits, such as Arabic, the timestamps and parent ids that task conversation messages send to the server come out in that script, not as plain 0–9. The server expects the fixed "yyyy-MM-dd HH:mm:ss" time followed by four digits. A failed file or video upload also leaves the progress indicator running for good. Picked files leave copies in the cache. A just-sent text message can sometimes vanish from the list, or wipe out newer messages. Messages should always carry ASCII digits, failures should clear the spinner, and the list should stay correct.

`getCurrentTime` formats the UTC time with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault())`. Each place that builds a parentId appends `String.format("%04d", randomNum)`, which also uses the default locale. Under a locale with Arabic-Indic digits, both parts are written in that script. The doc comment already says parentId relies on the fixed 19-character time plus four zero-padded digits, and the server probably parses or sorts on that. Pinning both to `Locale.US` keeps the output ASCII whatever the device language is. I'll update the doc comment to say so. Hard-coding digits by hand would be clumsier than naming a fixed locale. The same pattern also appears in the activity's own image send and in the EOD location timestamps, so those need the same treatment.

When an upload fails, the file and video paths show a Toast and log the error body in the unsuccessful-response branch, but they never reset `_isLoading`. The progress stays visible even though nothing is happening. I'll set `_isLoading.value = false` there, next to the toast. The network-failure callbacks probably need the same check, so I want to look at those before I'm done.

When the picked content is copied into a temp file, only the `FileOutputStream` sits in `use`. The `inputStream` from the content resolver is never closed. I'll wrap the input in `use` too, with the output nested inside it, so both close even if `copyTo` throws. After the bytes are Base64-encoded, that temp copy is no longer needed except probably for its name. So I'll delete it right after reading, before the null check, so it goes away on the failure path as well. Anything later that uses the file must only read `file.name` and never reopen the file; I need to confirm that.

The text-message post callback appends the new message with `_taskConversations.postValue(currentMessages + newMessage)`. `postValue` applies later on the main thread. If a fetch response sets `.value` in the gap, the posted list arrives afterwards and overwrites it with a snapshot built from the older `currentMessages`. That drops whatever the fetch added. The callback already runs on the main thread, like the fetches, which use `.value`. So assigning `.value` directly makes the update take effect at once and keeps the ordering honest. I'll rewrite the comment to explain that, rather than the old note about reads returning the stale list. The duplicate check on `newMessage.id` stays as it is.

Edge cases: `SecureRandom().nextInt(10000)` gives 0..9999, so `%04d` always yields exactly four digits. Under `Locale.US` the parentId is therefore always 23 ASCII characters. Deleting the cache file only matters once the bytes are in memory. If `getFileByteArray` returns null, the delete still runs and the "Failed to read file" toast still shows.

A test should switch the default locale to something like "ar-EG-u-nu-arab" while sending a text message. It should restore the old locale afterwards, then check that the posted parentId matches a plain-digit pattern of date, time and four digits. Another test should make the conversation entry endpoint fail and drive both the document and gallery upload paths. It should expect the "Failed to upload file" and "Failed to upload video" toasts and confirm that the progress is hidden afterwards.